The address-capture screens still reach into the view model and activity through Java-style getter and setter calls. That reads awkwardly next to Kotlin property access elsewhere, and it probably no longer compiles once those members are Kotlin properties. The success fragment should read them as properties.

In AddressDetailsSuccessFragment, the final-confirmation event is built with addressCaptureViewModel.getLastPrimarySource() and getStoreEventsData(). Those two calls sit alongside goalNameForEvent, goalUidForEvent and isOnboarding, which are already read as properties. intentGoalUid casts the activity to AddressCaptureActivity and calls getGoalUid().orEmpty(). The view model and activity are probably moving to Kotlin properties, so these call sites should use property syntax: lastPrimarySource, storeEventsData and goalUid. The sibling fragments are being updated the same way, with AddressCaptureFormFragment and AddressCaptureLoaderFragment switching to property reads and assignments.

I keep .orEmpty() on goalUid because it is probably still nullable, and intentGoalUid must keep returning a non-null String. The arguments go into sendAddressFinalConfirmationEvent in the same order, so the event payload should not change. Other callers of these getters across the project still need a look. A test should confirm that the confirmation event carries the same primary source and store data, and that intentGoalUid returns an empty string when the goal uid is null.